The KDoc on the home-shell-after-login test helper opens with an internal job number ("Job 15"). That label means nothing to someone reading the test code, and it goes stale as planning changes. The comment should describe the behaviour on its own terms, without the tracking reference.

The KDoc near the logIn helpers describes the home shell after login. Logging in as the demo member opens HomeActivity. Its Compose content (app.home2.HomeContent) takes the centre's colour, and HomeViewModel, obtained from Koin, loads the tab bar and menu from the custom app fetched with the settings. A kept push opens the notification history once. All of that is useful, but the sentence starts with "Job 15," which is a planning label rather than documentation.

I'm only dropping the prefix and capitalising "The". I'm not rewriting the paragraph, because the rest still matches how the flow is described. This is comment-only, so nothing runs differently and there is no behaviour for a test to pin down. The only check is that the tests still compile.